When a news or event detail screen is opened from a favourite, it fetches the full description and image by id and shows them. The share button still sends only what came from the favourite, which is often nothing useful. Sharing should send the fetched description and image address. Separately, when a service answers with an HTML error page instead of JSON, the news, events and detail screens should not crash. They should be left empty, or keep the "Fetching Content, Please Wait..." text, with no progress dialog left on screen. Tests should cover both cases.

Today the detail activities for news and events parse the response with Gson and fill the description text view and image. The description has every "\r\n" replaced with "\r\n\n" before it is rendered through Html.fromHtml. The share button, though, reads the activity's own fields, content or description plus url. Those fields are only filled from the bundle built by createBundle. When the screen comes from a favourite, the bundle carries nulls for them, so share hands on stale or empty values even after the fetch has succeeded. The fix is to store the expanded description and the image url in those same fields once the fetch succeeds. That way share behaves the same as when the list screens pass the data in.

I keep the stored description in its expanded form, with "\r\n\n", so it matches what the list screens pass in. The test therefore expects the text with "\r\n\n" between the sentences and the image address joined after a "|". If the fetch fails, as for id 999, the fields stay as they were, and share sends the waiting text and a null url. I want to pin that down as well, as "Fetching Content, Please Wait...|null".

The second problem is an error page. Gson.fromJson on HTML throws JsonSyntaxException, which is unchecked, so nothing catches it in the callback that handles the result. I wrap only the fromJson call and return early, so the waiting text stays. I could catch broadly around the whole method, but a narrow catch keeps real bugs visible. For the list screens I probably need a similar guard. I also want the progress dialog dismissed however parsing ends, and that still needs a look in NewsActivity and EventsActivity. TourismOperatorDetailActivity gets exercised too, and its handling still needs checking.

To test this I need a server that answers 200 with an HTML body. The test base already swaps http.proxyPort around a job. I add a similar helper that starts a local HttpServer, points the proxy at it, runs the job, and then restores the port and stops the server. The new test builds the news list, the events list, both detail screens from favourites, and the tourism operator detail. It then waits until every JSONDownloader reports FINISHED. That needs the downloader fields to be reachable from the test: jDownloader, jsonDownloader, and the oddly named jsondDownloader.

After the wait, the test asserts that neither list's progress dialog is showing. It asserts that both lists are empty, and that the news detail still shows "Fetching Content, Please Wait...". For sharing, the helper clicks news_details_btn_share, reads the started intent's extras, and joins the ShareActivity DESCRIPTION_TAG and IMAGE_URL_TAG values.

This should run for both the favourite news cases and the event detail, so the event's fetched description and its image url are checked too. I add the imports this needs: Activity, Bundle, Arrays, assertFalse and JSONDownloader.